Looking up an article by its full key crashes when no row matches, because the lookup assumes at least one result. The lookup should report "no such article" to the caller instead of throwing, so screens that query a missing or stale key keep working.

Right now mConsultar in DatArticulo builds a query filtered on all nine key columns and returns mLlenarObjetos().get(0) directly. When the filter matches nothing, the list is empty and get(0) throws an index exception. Nothing in that method guards against it. The doc comment says it returns the first matching row and that mLlenarObjetos fills the row and its opinion but not the description. I want it to return null when there is no match. I'll keep the first-match behaviour as is and update the comment to state the null contract.

I prefer null to an exception or an empty object because the method already hands back a single ObjArticulo. Null is the cheapest signal that callers can check. That means every caller of mConsultar probably needs a look, so that none of them dereferences the result without checking it. A test should pin down that an unmatched key yields null, and that a matching key still returns the first row in the existing ORDER BY.